The restart lambdas for the home search bar and the product screen bottom layout don't call their composables directly. They go through helper functions that take the stored `changed` value, the `defaults` mask, the composer and the composer-supplied int, and they return whatever those helpers return. The other restart lambdas in the app are being moved to one direct, uniform form. This one should match them: call `DTHomeSearchBar` and `LayBottom` directly, force the re-run on recomposition, keep the default-argument mask as it is, and return `Unit`.

Right now `invoke` switches on `$id`. Case 0 forwards to `DTHomeSearchBarKt.recomposeDTHomeSearchBar`. Every other id forwards to `ProductScreenKt.callLayBottom`. Both calls pass the stored fields, then raw `changed` and `defaults`, then the `Composer` from `p1` and the unboxed `p2`. The result is returned as is. The lambda relies on those helpers to get the changed-flag handling right. Each restart lambda ends up with its own wrapper, and the sibling lambdas are being taken off that pattern.

I'll have each branch call the composable itself, `DTHomeSearchBar` or `LayBottom`, in the parameter order that signature expects. The stored arguments come first, in the same order as today. Then the `Composer`, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `defaults` unchanged. Each branch then returns `Unit.INSTANCE`. Setting the low bit tells the composable that this call is a forced re-run, and `updateChangedFlags` normalises the remaining bits. That matches what the other lambdas now do, so all restart paths behave the same.

With this, `p2` is no longer read. That's fine, because the runtime's int isn't the changed mask for this call. The casts of `primary`, `secondary` and `trailing` stay as they are. The leading comment needs to say that `changed` now gets its force bit. Whether the old helpers still have callers needs a look; they can probably be dropped. A test should invoke both ids with a composer and check three things: the composable receives `updateChangedFlags(changed | 1)` and the untouched `defaults`, the value of `p2` has no effect, and the return is `Unit`.